The logging helper in app.subscription is called Logger2, and every caller across the app refers to it by that name. The "2" carries no meaning. No second logger sits beside it for it to be told apart from, so the name only makes readers wonder which logger is the current one. Rename it to Logger across the codebase. Every call site in Kotlin and Java should use the new name, and logging behaviour should stay the same: the same levels, tags and messages. The project must still compile once no reference to the old name is left.

In this dispatcher, onToken logs every decision on the token-registration path through Logger2. That covers whether a token is present, whether its hash changed, whether the refresh window of hrs hours has passed, whether an update is submitted, and the null-token warning. onComplete logs through Logger2.log and then runs the stored Runnable. Logger2 is imported from app.subscription, and many other files call its debug, info, warn and log methods the same way. These include the push notifier, the shared state callbacks, subscription management, the purchase dialog helpers, the drawer unlock coroutine and a time picker fragment. The need is purely naming: the suffix implies a sibling logger that isn't part of the picture here, so I want the plain name Logger.

I do a straight rename rather than adding a Logger that forwards to Logger2 or a Kotlin typealias. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove, and a typealias does nothing for the Java callers. Renaming the class itself and then updating every import and qualified reference keeps a single name. I leave the method names, tag strings like "T3.e", "ReadyTracker", "h" and "w", and the message texts alone. Any log filtering keyed on them should keep working. The comment noting that only the presence of the token is logged still holds, because the message is unchanged.

The edge cases are references that an import rewrite won't catch. The time picker calls app.subscription.Logger2.log fully qualified, with no import. Some Java files, such as the auto-scroll task, the terms span and the window-insets listener, call Logger2 with no import in the lines near the call, so they probably sit in the app.subscription package or import it elsewhere in the file. Each still needs a look. The Logger2 class file itself has to be renamed along with its declaration. I also need to search for string or reflective uses, such as ProGuard keep rules that name the class, and check that no other class called Logger in a wildcard-imported package clashes with the new name.

Behaviour doesn't change, so the real check is that the whole project compiles and that no reference to the old name remains anywhere in the source tree. If the logger has unit tests, they should be renamed to match. A quick test that sends a token through onToken and checks that the same debug messages still come out would pin down that the rename was only a rename.